Adding a fingerprint or face entry should also store it in the lock's local access list, the way code entries are stored. The fingerprint and face add collectors cannot do this yet. Without it, the local list misses those entries after a successful add.

This file only maps names on AccessCodeItem: codeIndex to index, and both slot and id to type. The fingerprint and face add collectors, AccessSaveFlow and AccessSaveAltFlow, store an entry by calling save on the LocalAccessRepository. I don't think LocalAccessRepository answers to that name. The storing it offers is insertAccess, an extension in app.accessory. So the simplest fit is a suspend extension named save in this package that forwards the LocalAccess to insertAccess and returns whatever insertAccess returns. I don't want to rename insertAccess or add a member to the repository, because other callers probably rely on the existing name.

The view model needs matching work. It has to expose repository, access, lockAddress and similar names these collectors read. Its delete paths move to the DeleteCode* flows, and I still need to check that they drop entries by both index and type, as the old inline removal did. A test should pin down that saving through a collector stores exactly what insertAccess would store, for both a fingerprint add and a face add.